The lazy loading in CodepageImpl lets threads go ahead before the codepage is ready. The conversion methods uc2ebcd and ebcd2uc, and isDBCS, decide whether loading is needed by checking uc2EbcdTbl for null without a lock. Another thread can see that table already set while loading is still in progress. It then reads half-built tables or a wrong DBCS flag. Each caller should only go ahead once the codepage is fully loaded.

Right now uc2ebcd, ebcd2uc and isDBCS each check uc2EbcdTbl for null with no lock and call the synchronized init() when it is null. init() runs loadCodepage(), and the comment in init says a null check inside loadCodepage makes a second call return at once. The problem is that uc2EbcdTbl stands in for "everything is loaded." It is probably assigned partway through loadCodepage, before the other tables and isDBCS are set. A thread that does not hold the lock can see it non-null and go on while another thread is still filling things in. Because the field is probably not volatile, there is also no guarantee that the rest of what the loading thread wrote is visible to it. I could reorder loadCodepage so the table is assigned last, but that keeps a fragile dependency on ordering and still gives no visibility guarantee.

Instead I'll add a volatile boolean, loaded. init() sets it only after loadCodepage() returns normally, and all three methods test it instead of the table. The volatile write comes after every table write, and a reader that sees true also sees those writes. If loading throws, the IOException becomes an Error and loaded stays false, so a later call tries again. Two threads can still both reach init(), but the guard inside loadCodepage handles that, so I need to update the comment in init to name the new flag. A test should run many threads against a fresh instance and check that every result matches a single-threaded run, including isDBCS for a DBCS codepage.